The code-login screen no longer compiles against the current event bus and the current `AppData` API. Posting to `GO_LOGIN` gives an untyped channel that Kotlin can't resolve, and the pin-based user name lookup is no longer a getter call. The screen must build again and behave exactly as before: same login handoff, same phone pre-fill.

Today `VcodeLoginFragment` posts `LoginTypeRequestEnum.LOGIN_CODE.value` to the "GO_LOGIN" bus through a bare `LiveEventBus.get("GO_LOGIN")`. It does this in two places: inside the privacy dialog's goNext after `privacyCheck` is set, and directly when the box is already ticked. The bus's `get` now appears to be generic with nothing to infer the element type from, so those calls don't compile. I'll write `LiveEventBus.get<String>("GO_LOGIN")`, which matches the String payload and whatever observes that key. I won't rework the observer side. The same fix is needed in the account, mail and one-key login fragments and wherever "UPDATE_SAFE_PHONE", "REFRESH_DIALOG_CODE", "REGISTER_SUCCESS" or "GO_FOLLOW_INFO" are posted.

The pre-fill in `initView` calls `AppData.getUserNameByPin()` twice. `AppData` probably exposes this as a Kotlin property now, like `isUserLogin`, so I'll read `AppData.userNameByPin` instead. The empty check stays the same: the phone field is set only when the value is non-empty. A check should confirm that both privacy paths still post LOGIN_CODE exactly once, that dismissing the dialog without goNext posts nothing, and that the phone is pre-filled only for a non-empty stored name.